When the KPI diagnosis screen opens for a period different from the one KPIFragment holds, the list request goes out twice. onResume sees the mismatch right after onCreate and reloads with the shared date. The screen should load once, for the period it was opened with, and should still follow a date picked later on another screen.

At the moment KpiDiagnosisActivity reads year and month from the intent in onCreate and calls getIndicatorCenterKpiDetailList. onResume then runs straight away and compares those values with KPIFragment.currentYear and currentMonth. If they differ, it replaces the intent's period with the shared one and reloads. So the period the caller asked for is thrown away, and a second request is sent. The fix I want is to write the intent's period into KPIFragment.currentYear and currentMonth in onCreate. That makes the opening period the shared one. The first onResume then finds both dates equal and does nothing. A later resume still picks up a date chosen on another screen. KpiDetailActivity needs the same lines in its onCreate. KPIFragment's own resume check then sees the new period, so it should also hand that period to diagnosisAdapter along with reloading its lists.

I could have made onResume skip its check only on the first call. That would keep the two stale dates apart, though, and the fragment would not learn the period being viewed. A test should pin down three things. Opening with a period other than the fragment's sends exactly one request, for the intent's period. After another screen changes the shared date, resuming reloads for that date. Returning to the fragment shows the period that was last viewed.